The broker car-selection screen has several problems. When the car-list request fails, the screen gives no feedback: the pull-to-refresh spinner keeps turning and no error state appears. The retry button on the load view also does not behave as expected. Brand letter headers can come out in a scrambled order instead of the order the brands arrive in. And the request code passed in the fragment's arguments is ignored. All of these should work correctly.

Right now onQaFailure is empty, so on an error the refreshing indicator on mChoose's RecyclerViewA never stops and mMianLoad stays in whatever state it had. I'll post to mHandler so the UI work runs on the main thread. There I stop the refresh with setRefreshing(false) and call showNoNetworkText so the retry button has something to sit on. The retry click listener currently calls onRefresh(). It should call fetchData() directly, which is the actual request path and, per the existing comment, already skips the call when mBrokerUid is 0. What onRefresh does beyond that still needs a look, but going straight to fetchData keeps retry simple.

The letter index is built in a plain HashMap, so iterating lettermap gives hash order instead of the order letters are first seen while looping over brands. Switching the instance to LinkedHashMap keeps the declared HashMap type, so no other code has to change, and it preserves insertion order. Insertion order is probably alphabetical if the server sorts brands. Sorting with a TreeMap was the other choice, but it would override the server's ordering. Separately, requestCode is never read from the arguments. I'll read ARG_REQUEST_CODE next to ARG_BROKER_ID, with 0 as the default when it is missing. Tests should check that a failure stops refreshing and shows the no-network view, that retry triggers fetchData, that letter pairs follow brand order, and that requestCode comes from the arguments.